The video capture screen's record button handler is meant to live in its own class, but it cannot reach the activity's current recording or its video capture use case, so it cannot start or stop a recording. The screen also relies on a `rootLayout` property that the camera preview binding does not provide. The screen should build and behave as before: close, camera flip and record taps each ignore repeats within one second, and flipping cameras still ends any running recording first. Java callers should be able to read the permission list and recording state as plain fields.

The activity keeps its view binding, its `VideoCapture<Recorder>`, the `VideoRecordingTimer` and the active `Recording` private. The close and flip buttons each get an anonymous `ViewClickHandler(1000)` subclass that overrides `onClick`. The flip handler swaps `cameraSelector` between the default front and back cameras. It then launches on `lifecycleScope` to call `timer?.onFinish()` and `recording?.stop()` before `startCamera()`, because rebinding unbinds every use case, including the capture being recorded through. `setContentView` uses `binding.rootLayout`.

The record button is handled by `RecorderClickHandler`, which is constructed with the activity. On a tap it reads `activity.recording`, stops it and assigns null to it. Otherwise it prepares a new recording from `activity.videoCapture.output` into a file in the cache folder. None of that works while those members are private, so `videoCapture`, `recording` and `timer` have to become public. `recording` has to stay a `var` because the handler clears it. I'm adding `@JvmField` to `timer`, `recording` and the companion's `PERMISSIONS` so that Java callers reach them as plain fields, not through getters and setters. `PERMISSIONS` then becomes a static field on the activity class. `binding` also becomes public, probably so the handler or timer can update views such as the caption text.

The binding class builds itself from a `ConstraintLayout` root plus the three image views, the preview view and the caption text. There is no `rootLayout` there, so I'll use the standard `root` accessor that `ViewBinding` requires. I also need to confirm that `inflate(LayoutInflater)` is available on the binding, because the lazy property depends on it.

For the close and flip buttons I'm replacing the anonymous subclasses with the `setTimeoutClickListener(1000)` extension from the utils extensions package. It says the same thing with a lambda and no boilerplate. I'm not changing the record button the same way. It needs the `onRegister`/`onComplete` callbacks and recording state that `RecorderClickHandler` carries, so a plain lambda would lose that structure. The flip logic keeps the exact same order inside the coroutine: finish the timer, stop the recording, then rebind. I still need to check that the extension drops taps inside the interval the same way `ViewClickHandler` did, measured from the last accepted tap. Otherwise the one-second guard changes meaning.

A test should check several things. A second tap on close or flip within 1000 ms is ignored. The first flip switches from front to back, since the screen starts on the front camera. Flipping while recording stops both the timer and the recording before the camera rebinds. The record button starts and then stops a recording, leaving `recording` null afterwards. It should also confirm that Java code sees `MakeVideoActivity.PERMISSIONS` as a static field containing the camera and audio permissions.